When the user leaves the voice page while an assistant reply is still streaming, the streaming HTTP response is never closed. The connection stays checked out of the shared OkHttp pool, and each abandoned reply leaks another one. A stream that stops early, whether cancelled or failed, should always give its connection back to the pool.

In SseStreamReader.readStream, the response from ApiClient.okHttpClient.newCall(req).execute() is read line by line inside a try/catch. On an error status the body is never read. When the coroutine is cancelled, for example because the page is gone, reading just stops at the next line. When an exception is caught, the catch only calls errorAction on Main. Nothing closes the Response, so OkHttp keeps the connection marked in use. MessageStreamReader.run has the same shape, so it needs the same fix.

I am not wrapping the call in use {}. The response is created partway through the try, and the existing catch and early-return paths would all have to move. Instead I keep a nullable Response declared before the try, assign it with also right after execute, and close it in a finally. That covers success, the non-successful status branch, a thrown exception and cancellation. If execute itself throws, the Response is still null, so there is nothing to close. Closing twice is harmless if other code already closed it.

A test should leave the page during a reply that is still waiting, wait for its task to end, and check that the pool has no connections in use, meaning connectionCount minus idleConnectionCount is zero. It should then do this a second time, to show the leak does not build up.